In CssStyle, several methods carry casts that do nothing. One is a double cast to String[] when turning a stored value into a string array. The others cast the parent's text-align, the document's white-space and the parent's float side to the types they are already declared as. These casts trip compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing what any of these methods return.

In the string-array conversion, an object already checked with instanceof String[] is cast to String[] twice. In the inheritance paths for text-align, white-space and float, the values from getParent().getTextAlign(), getParent().getDocument().getWhiteSpace() and getParent().getFloatSide() are each cast to TextAlign, WhiteSpace and FloatSide. Those casts only add something if the getters return a wider type. I still need to confirm that those getters are declared to return exactly these types. If one returns a supertype, dropping its cast would stop the code from compiling. The compiler will catch that case, and no change is needed elsewhere. For the array case, a single cast is enough because the instanceof guard sits right beside it.

I am only dropping the redundant casts. I am not rewriting the surrounding logic, even though it has odd bits: this.element is saved into tmpElement and restored with nothing changing it in between, and the float condition has a null check on this.element after it has already been dereferenced. Touching those would widen the scope past a warning cleanup and could change behaviour. A removed cast that merely restates the static type has no effect at runtime, so behaviour should stay the same. A test should confirm that text-align, white-space and float still inherit from the parent or document. It should also check that a String[] value comes back as the same array and that an unrelated object still gives null.